Detail pages need to list the events stored for their item: title, date and time, location and a favourite button. Today the repository over the content database can look up items, but nothing reads the stored events. Events live in their own table, and each refers to an item and optionally to a location. What is wanted is a way to load the stored events, each with its item's name, title and image and its location's title, optionally restricted to a single day. Without it, pages cannot show any schedule.

The repository currently wraps the generated ItemsTableQueries. Its item lookups build Item values from ItemRow and run on the IO dispatcher through execute. There is no generated query that reads EventsTable together with its item and location. I could add a .sq query and regenerate. Instead, I run one SQL statement directly through itemQueries.driver.executeQuery. That keeps the join and the optional day filter in a single string, and this file has no schema change to wait on. The filter is "? IS NULL OR substr(e.startTime, 1, 10) = ?". It binds the same date twice, so a null date returns every event. A "yyyy-MM-dd" date matches on the first ten characters of startTime. Results are ordered by startTime.

Each cursor row becomes a private EventRow that implements EventRecord. Mapping goes through mapToEvent, so any rules there are shared with other callers. Rows it rejects (it returns null) are skipped rather than failing the whole list. Both joins are LEFT JOINs, so an event whose item or location is missing still comes back, with null name, title, image or location title. Only id, itemId and scheduleId are unwrapped with !!. The other columns stay nullable.

Other pieces depend on this. toEventItem pairs each event with its item. buildEventsHtml renders the rows and favourite buttons. The date formatter needs the festival time zone. These still need wiring to whatever calls loadEvents. Tests should check that a null date returns all events in start order, and that a date returns only that day's events. They should also check that an event with no location or no stored item still appears with nulls, and that rows mapToEvent rejects are dropped.